The composable code in FullScreenKt contains dead statements: after the optional topContent and bottomContent lambdas are invoked, a Unit.INSTANCE result is assigned to a local that is never read. This clutter should be gone so the composition logic reads clearly and is easier to maintain.

In FullScreenKt, each optional slot is wrapped in a replace group. When topContent1 or bottomContent1 is non-null, it is invoked with the composer and its $dirty bits shifted into the lowest slot, masked with 0xe. Right after each call, Unit.INSTANCE is stored in a local (unit, unit2) that nothing reads. Those assignments have no effect, and they make it look as if the lambda's result matters. The fix is to delete both assignments and keep the invoke calls, the null checks, the shifts, and the startReplaceGroup/endReplaceGroup pairing exactly as they are. I considered dropping the null checks or restructuring the groups, but that would change composition behaviour, so I am not doing it.

The same cleanup goes through the other files: MaterialDialogKt has an unused bodyResult, and elsewhere there are renames and casts to tidy. Since behaviour should not change, a test only needs to check that composing with each slot present, and with each slot null, still renders as before.